The interval editing screen is hard to read because several names no longer say what they hold. The class log tag carries a stray numeric suffix. The record target row and its views are named as if they were about a steps target. The pace index computed in refreshPace has an opaque name. Anyone maintaining the pace, heart-zone and record visibility logic has to keep translating these names in their head. The names should match what they refer to, with behaviour, log output and layout bindings left exactly as they are.

The activity keeps its log tag in a static field called logTag9. The field holds the class name and is used in every Log.d and Log.w call in the file. That includes the calls inside the nested dialog fragments: DistanceDialogFragment, HeartZoneDialogFragment, RecordDialogFragment, IntervalTypeDialogFragment and RhythmDialogFragment. The trailing 9 carries no meaning that I can see. I want the plain name logTag. The string value stays the class name, so the tag that appears in logcat does not change.

The second problem is the record target row. In onCreate and in refreshPace, the layout bound to R.id.linearLayoutIntervalTargetRecord is held in llStepsTarget. In refreshPace, the separator R.id.viewIntervalTargetRecord is held in viewStepsTarget. In refreshRecord and getSelectedRecord, the TextView R.id.textViewChosenTargetRecord is held in tvStepsTarget. Every one of these ids, and the RecordDialogFragment the row opens, is about a record, not steps. A reader of the visibility branches in refreshPace sees a steps row appear when the pace index is 6 and has no easy way to connect it to the record choice. I'll rename them to llRecord, viewRecord and tvRecord so the names line up with the resource ids and with the llSpeed/viewSpeed and llHeartZone/viewHeartZone pairs next to them.

In refreshPace, the result of ActivePlanStore.getPaceIndex(position, this) is stored in posInt. That name suggests a position, when the value is actually the index derived from the position. The debug log even prints both the position and this value side by side. I'll call it paceIndex. The comparisons against 4, 5 and 6 stay as they are, with the same branches and the same View.VISIBLE/View.GONE assignments.

I considered going further: replacing the literals 4, 5 and 6 with named constants, or pulling the repeated findViewById lookups into fields. I'll leave both out. Constants would mean deciding what those indices mean in ActivePlanStore, and that belongs outside a rename. Caching views would change when lookups happen. This pass should be purely lexical, so a review can confirm nothing moved.

The edge cases are all about scope. logTag is referenced from the nested fragment classes, so the rename must reach every use in those classes or the file won't compile. Since they can see the outer static field, they presumably are static nested or inner classes of this activity. llRecord is declared separately as a final local in onCreate and again in refreshPace, so both declarations and all their uses need the new name. I also need to make sure no other class reads logTag9; it is private, so only this file can. The Italian log messages and the strings passed to getString stay as they are.

There is no behaviour to pin down with a new test; the point is that nothing changes. An existing or quick instrumentation check should still hold afterwards. Choosing the pace at index 4 should show only the speed row. Index 5 should show only the heart-zone row. Index 6 should show the record row and hide type, length and laps. Picking a record should fill the chosen-record text, and getSelectedRecord should read it back. A successful compile plus those checks is enough.